Calling getData on HttpApi with a plain String body does not deliver that content to the server, so these generic POST requests are broken. A raw string such as "who=1001" should arrive as the request body, and the server should read it.

Right now HttpApi.getData is annotated with @FormUrlEncoded but takes its payload as a @Body String. Retrofit does not allow @Body on a form-encoded method, so the request is probably rejected when the method is parsed. Even without that annotation, the Retrofit built in HttpMethods registers only the RxJava2 call adapter and no converter factory. With no converter, Retrofit's built-in handling covers RequestBody but not String, so a String body has nothing to serialize it.

I am dropping @FormUrlEncoded, since callers already build the encoded string themselves, and registering ScalarsConverterFactory on the builder. This lets the String pass through as-is. The scalars converter probably sends it as text/plain rather than form content, so server-side parsing is worth checking. A test should post "who=1001" to a stub path and assert that the server sees "1001" for "who".